The login activity defines its error result as a bare 0 that only a comment ties to Activity.RESULT_CANCELED. That link can drift silently. The error result should be tied directly to the platform's cancelled result. The sandbox check should also read more simply. Behaviour must not change.

FLAG_LOGIN_ERROR is a literal 0, and its Javadoc promises that it matches Activity.RESULT_CANCELED so that every failure path finishes as cancelled. Nothing enforces that promise. If someone edits the literal, the error path would return a result code that callers checking for cancellation would probably misread. I can define the constant as RESULT_CANCELED, which the activity inherits, and the comment becomes true by construction. The numeric value stays 0, so the result code callers get is unchanged. I keep the named constant and do not inline RESULT_CANCELED at each use. The name still says why the activity is finishing.

In run(), the local gadgetSandbox only holds getSdk().isSandbox() and is read once. The name is unclear and adds nothing, so I test the call directly. The sandbox path still calls onLogoutRequested() and returns early. A test should check that login failure still finishes with RESULT_CANCELED and that sandbox mode still requests logout.